The myTarget banner adapter is hard to read and maintain. It imports the ad SDK types through short package paths like Z5 and b6. Its callback overrides are single letters (j, B, b, l), and the banner size constants are f, g and h. Nobody can tell which callback means load, display, failure or click, or which size goes with each sizeId. The adapter should refer to the SDK through its real, descriptive names. Banner behaviour must stay exactly the same.

MyTargetBannerAd implements the SDK's banner listener through overrides named j, B, b and l, which take i_2 as the banner view. From their bodies I can infer that j reports a load (onAdLoaded), B does nothing, b reports a failure with code 3, and l reports a click. The size mapping sends sizeId 1 to f_2.h, 2 to f_2.g and anything else to f_2.f. The SDK classes now exist under app.ads.interstitial and app.ads.error with descriptive names. I will point the imports there and keep the short aliases f_2, g_2, i_2 and b_2 so the body does not churn. I will then rename the overrides to onLoaded, onDisplayed, onNoAd and onClicked, and the sizes to LEADERBOARD, RECTANGLE and BANNER, keeping each sizeId mapped to the same constant. Dropping the aliases entirely would be cleaner, but it would touch every line for no behavioural gain.

The fullscreen adapter and the other adapter that imports b6.b_2 must move in step, or they will stop compiling against the moved SDK types. The fullscreen callbacks map onto the same names plus onDismissed, onVideoFinished and onReward. While I am there, adType reads better as mode. Failure code 3 and the unused display callback stay as they are. A test should win a banner bid, check the cached unit's view is the SDK banner inside a layout, and drive an interstitial through show to close.